The chapter activities still cast every view lookup by hand. Examples are (ImageButton), (CheckBox), (ListView) and (AdView) in front of each findViewById call. These casts add noise, and the IDE flags them as redundant. The same boilerplate is copied into every book/chapter screen. The view setup in this chapter screen, and in the other chapter activities, should read cleanly without the redundant casts. Behaviour must stay exactly the same: same buttons, checkbox, list and ad banner.

In onCreate this activity wires up its views with explicit casts. The ad banner becomes mAdview, the six ImageButtons run from btFalar through btNext, the chapter checkbox is joCap32, and the verse list is lVersiculos, taken from listViewJo32. Each lookup goes through findViewById, and apart from the list lookup, which comes right after loadAd, they come before loadAd and the verse setup. Since the support/AppCompat libraries made findViewById generic, the return type is inferred from the field being assigned. That makes every cast redundant, and it is only clutter. I drop the casts and keep the same IDs and the same assignment order. Nothing else in onCreate needs to move, so the SharedPreferences read, the ad request and the verse array stay as they are.

The same pattern repeats across the other chapter activities, so I apply the same edit everywhere for consistency. I do not introduce a shared base class or view binding here. That would be a much larger refactor across many near-identical files, and the goal is just to remove noise. One edge case is that inference depends on the declared field types. If a field were declared as a broader type, the call would still compile but would lose the specific type. I still need to check that each field keeps its concrete type (ImageButton, CheckBox, ListView, AdView), and also that the project's compile SDK/AppCompat version really offers the generic signature. A test here is just a build plus opening the screen, to confirm the buttons, checkbox state and list all still bind.